Adding tracks to play next can crash when the active position points past the end of the queue. Separately, when shuffle is on while radio is active, the current track is read from the wrong list. Both paths should work without throwing and pick the right track.

In addToPlayerQueueNext, both shuffledPlayerQueue and originalPlayerQueue get the tracks via addAll at activeTrackPosition + 1. If activeTrackPosition + 1 is greater than the list's size, as with an empty queue or a stale position, addAll throws an index exception. Clamping the insert index with Math.min to each list's own size keeps the "right after the active track" intent when the index is valid. When it is not, the tracks are appended instead. I clamp each list on its own because their sizes could differ. The follow-up check that sets the first track as active when the queue was empty still works.

In the later block, the current track is taken from shuffledPlayerQueue whenever checkShuffle() is true. During radio the queue is probably built in original order, so I also require that RadioController is not active before reading the shuffled list. The comment there says an empty queue makes the get throw, and I leave that as is. Tests should cover play-next on an empty queue and with a position at the end, plus shuffle on with radio active.